CancelableStep types its success, failure and cancel callbacks with the unclear name zl0, which says nothing about what they are. Other callback types in the same area are getting descriptive names. The wish is for these three fields to read as what they are, with behaviour left exactly as it is.

Today CancelableStep keeps onSuccess, onFailure and onCancel as public final fields of type zl0, and its constructor takes them in that type. zl0 says nothing about what the callbacks are. Nearby types are being renamed to meaningful interfaces, such as kl0 to Transformer and of to FutureFunction. I will retype these three fields and the matching constructor parameters as Function3, which is probably the readable name for the same multi-argument callback shape. Nothing else in the class changes. context stays sr1, the scheduler stays i02, and pendingHandle is still taken as br0 and stored as Object. I leave attempt, registration and input alone, and I keep the constructor's parameter order.

Retyping the fields means every place that builds a CancelableStep must now pass the new type. Every place that invokes the callbacks must compile against it, including any method that was renamed along with the type. I still need to check those callers. The risk is a mismatch in type or arity, not a change in logic. The project should compile cleanly. A test should pin down that on success, failure and cancel the matching callback still runs once with the same arguments as before.